The generated serializers in teltania.data, MassivasRespSerializer among them, still refer to the old serialization types: a Descriptor, BaseSerializer arrays, the project's own IntSerializer, and UnknownFieldException from the encoding package. The rest of the codebase is moving to the kotlinx.serialization equivalents. Until these serializers use the same types, their descriptors and child serializers don't line up with what callers now expect. I want each serializer to expose the kotlinx types from getDescriptor and childSerializers, with no change to how data is encoded or decoded. That way the package compiles and works consistently against the one library.

Today MassivasRespSerializer declares getDescriptor as returning a Descriptor. Both serialize and deserialize read MassivasResp.childSerializers into a BaseSerializer array. childSerializers builds a BaseSerializer array of IntSerializer.INSTANCE and the shared data serializer at index 1. The imports pull IntSerializer from app.serialization and BaseSerializer from serializer, along with descriptors.Descriptor and encoding.UnknownFieldException. Sibling classes such as RelatorioRespSerializer, AutorizarPedidoSerializer and MacsRespSerializer are being moved to the same kotlinx types. This one has to follow, or its signatures won't match the shared arrays and the interface it implements.

The fix is a type-level swap. Descriptor becomes SerialDescriptor, BaseSerializer becomes KSerializer, IntSerializer comes from kotlinx.serialization.internal, and UnknownFieldException comes from kotlinx.serialization. I'm keeping the project-specific pieces as they are: GeneratedDescriptor, ValueReader, StructureEncoder and the Serializer interface. Moving those is separate work, and the siblings keep them too. I won't add adapter shims between the old and new serializer types. MassivasResp.childSerializers is probably already a KSerializer array, so an adapter would only add indirection. The encode logic stays as it is: count is written only when it is non-zero or when shouldEncodeElementDefault says defaults must be written. The decode loop, including its running flag, also stays. I'm also tidying the import order while I'm in there.

Other things still need checking. MassivasResp.childSerializers has to be declared as KSerializer[], and I need to confirm that GeneratedDescriptor is assignable to SerialDescriptor, because getDescriptor returns it directly. Any code that catches the old UnknownFieldException should be looked at. A test should round-trip a MassivasResp with count 0 and with a non-zero count, with and without forced defaults. It should also assert that childSerializers returns IntSerializer.INSTANCE at index 0 and the same instance as MassivasResp.childSerializers[1] at index 1, and that an unexpected element index throws the kotlinx UnknownFieldException.